Several classes, including TChest, TKey, TAward and TDesign, call two string helpers whose class and method names mix a `$` with non-ASCII characters. They are hard to type, search for and discuss. They read like nested classes, and they depend on the source file encoding being handled correctly everywhere. I want both helpers to have plain, descriptive ASCII names at every call site. Behaviour must stay exactly as it is: the same configuration keys read, the same classes and methods linked, and the same warnings logged.

Today the TChest constructor builds its configuration path and reads every setting through `TBlocks$b.鮐("")`. That covers the display name, item in GUI, mode, max chests to open, creation mode, the chest-one flag, keys-enabled, the design and award-group sections, on-open actions and additional settings. The warning messages logged when no module matches or the constructor throws are built the same way. The static bootstrap methods that fill `callSites[n]` with a `ConstantCallSite` also depend on these helpers. They resolve both the class name for `Class.forName` and the member name for `findVirtual` or `findStatic`, using either `TBlocks$b.鮐` or `TAwardGroup$c.縮`.

The need is purely about readability and tooling. I can't grep for these identifiers without copying them, and reviewers can't say them aloud. The `$` also suggests an inner class when nothing at the call site explains that. Why the names take this form is unclear, and it doesn't matter for this work. What matters is that the call sites in this class and its siblings become legible without any change in behaviour.

I'll rename the two helpers to `TBlocksStrings.decrypt` and `TAwardGroupCipher.decrypt` and update every caller. I considered other routes. A static import would hide the odd name from callers but leave it in the declaration. Thin wrapper methods in each class would add indirection and duplication across TChest, TKey, TAward, TDesign and the rest. Replacing the calls with literal strings is not something I'll attempt. The values these helpers return stay opaque to me, so the arguments must pass through untouched. A straight rename of the declarations keeps each call expression the same shape, with the same empty-string arguments, and only the qualifier and method name change.

The main risk is pairing the wrong helper with a call site. In TChest, `callSites` 2, 4, 7, 9, 12, 15, 16, 18 and 20 use the award-group helper. The others (0, 1, 3, 5, 6, 8, 10, 11, 13, 14, 17, 19, 21) and everything in the constructor use the blocks helper. I'll preserve that mapping exactly. Swapping one would feed a different class or method name into the lookup and fail at link time, or bind the wrong target. I'll also keep `findVirtual` with `type.dropParameterTypes(0, 1)` and `findStatic` with the full `type` exactly where they are now.

Other files change in step, since any leftover reference to the old names won't compile once the declarations move. TKey, TAward and TDesign need the same treatment, and there are probably more callers elsewhere. I still need to check whether anything refers to the old helper classes by string name rather than by symbol. A `Class.forName` whose argument is hard-coded rather than computed would not be caught by the compiler.

For verification, a full build catches missed callers, and a search for the old identifiers should return nothing. Functionally, a test should construct a `TChest` from a known chest configuration. It should assert that `ADD` ends up true, `chestModule` is resolved, and `SETTINGS_MODE`, `DESIGNS` and `AWARDGROUPS` are populated as before. It should also exercise the bootstrap paths so each call site links without a lookup exception. Similar checks on `TKey` and `TAward` construction would confirm the sibling classes still read their settings.